The Compose screens build their layouts from an empty modifier, but they reach it through the unclear reference `androidx.compose.ui.m_2.a`. Readers cannot tell what it is, and it does not line up with the standard Compose `Modifier` that the rest of the code expects. These screens should refer to the empty modifier by its usual `Modifier` name, and their layouts should stay exactly as they are.

In this lambda there are two places that start a modifier chain from `androidx.compose.ui.m_2.a`. The first is the `modifierCompanion` local beside the premium background image. The second is the argument to `c_2.o` that adds 6f of vertical padding around the centered text. In both places the value is just the empty Modifier companion that a chain is built on. The odd name hides that and probably will not resolve cleanly against the real Compose API. So I will point both at `androidx.compose.ui.Modifier` instead. This matches what I am doing in the sibling composables, such as PairTextContent, ActivityHeader and BluetoothDeviceRow.

I am not adding an import here. Both places already spell out the full package, so a fully qualified `Modifier` fits the style around it. Nothing else in the calls changes: the padding values, the content scale, the changed flags and the masks such as 25008, 104 and 1 all stay the same. A test should confirm that this file compiles against Compose, and that the background and the padded text render as they did before.